The bill screen's item model and row adapter use meaningless names: the fields and accessors for item name, price and quantity are called d1, d2 and d3, and the adapter's TextViews are d1 through d4 in an order that does not match the data they show. The PDF writer also uses unclear locals for the Kids array and xref offset. This makes the price-times-quantity logic easy to misread and invites mix-ups. I want descriptive names throughout, with the screen, the item removal and the generated PDF behaving exactly as they do now.

Right now pList holds an item's name in d1, its price in d2 and its quantity in d3, with getters and setters named after those letters and getListId for the database id. Every caller has to remember the mapping. In the PDF loop, getD3 is padded and cut to 5 characters as the quantity, getD1 to 34 as the name, and then getD2 and getD2 times getD3 are formatted as unit price and line amount. In the adapter it gets worse: the TextView named d2 shows Integer.toString(entry.getD3()), and d3 shows getstrPrice, so the view letters and data letters disagree. Nothing is broken, but anyone touching this code can easily multiply or display the wrong field.

The cause is just naming, so the fix is a rename with no behavioural change. I give pList the fields itemName, itemPrice and itemNum and matching accessors, rename getListId and setListId to getItemId and setItemId because the value is the item's database id, and name the adapter's TextViews itemName, itemNum, itemPrice and itemTotal after what they display rather than after a letter sequence. While I'm in the PDF writer I rename ty to kids, since it builds the "/Kids [ ... ]" entry, and xreF to xref, the byte offset later written after startxref. The comment in getView about the line amount should say price times quantity, and the adapter's getItemId doc comment has to point at pList.getItemId.

I considered keeping the old getters as aliases or only renaming the adapter views, but pList is an inner class of this activity, so a full rename is contained and leaves no half-clear API. One thing to watch is that pAdapter already has getItemId(int position), returning the row position, while pList will now also have getItemId() returning the database id. They are in different classes with different signatures, so nothing clashes, and the context-menu code explicitly calls list.get(info.position).getItemId(), which resolves to pList. The doc comment spelling out that the row id is the position and the database id lives on pList keeps that distinction visible.

Other places in this file probably construct pList or call getD1, getD2, getD3 or getListId, for instance where the list is loaded from the database and in CalculateTotal, which the comment says sums the same product. I need to search the whole class and update every use, otherwise it will not compile. The constructor argument order stays id, name, price, quantity, so existing calls keep their meaning, only the parameter names change. Whether anything outside this class reaches into the inner class still needs a quick look.

Edge cases are limited to making sure nothing shifts. The padding strings, the substring lengths of 5 and 34, and the "%,14.2f" and "%,16.2f" formats stay identical, and the xref value written is still the pointer captured before the table. The multiplication order price times quantity is unchanged, and getstrPrice still formats the price with the same DecimalFormat pattern.

For testing, the PDF generated for a bill with a few items, including a long name that gets truncated, should be identical to the output before the rename. The list rows should show the same name, quantity, unit price and line total, and removing an item from the context menu should still pass the same database id on as checkeditem. A simple unit check on pList that the constructor values come back from getItemName, getItemPrice, getItemNum and getItemId would pin the mapping down.